The trader enum serializers (TradingTypeSerializer and its siblings) build their nullable string descriptor through a project-local helper in the serialization package. We want them to rely on kotlinx.serialization alone, with their wire behaviour unchanged, so the trader code has no dependency on that helper.

TradingTypeSerializer is a KSerializer<TradingType?>. Its descriptor comes from SerialDescriptors.nullableDescriptor applied to String.serializer().descriptor, which pulls in a separate serialization package only for this one call. kotlinx.serialization already offers the same thing as the `nullable` extension property on SerialDescriptor. I plan to import kotlinx.serialization.descriptors.nullable, use String.serializer().descriptor.nullable, and drop the SerialDescriptors import. Probably the helper wraps the descriptor the same way, but I still need to confirm that, because the library's descriptor may differ in serialName or equality from whatever the helper returns.

The four other trader serializers (TaxIdVerificationStatus, AddressVerificationStatus, LegalType, VatStatus) get the identical edit. After that I need to check whether anything else still uses SerialDescriptors. The deserialize and serialize bodies stay untouched. A test should confirm the descriptor reports isNullable true and has kind PrimitiveKind.STRING. It should also round-trip TradingType through TraderInfoRequest, covering a null value and an unknown string that decodes to null.